The shared string helper class carries a RecyclerView-specific method, appendExceptionLabel, and with it a dependency on the RecyclerView library. The goal is for the class to hold only general string building, so that it no longer depends on that UI widget library.

The string helper class holds static helpers such as concatCapacityThreeStrings and appendSimpleNames. One of them, appendExceptionLabel, takes a RecyclerView and a StringBuilder, appends view.exceptionLabel() and returns the resulting string. It is the only thing that pulls in the androidx.recyclerview import, so a generic string utility depends on a widget library because of one call. Callers could build that label themselves with a StringBuilder, or call RecyclerView's exceptionLabel directly, without this indirection. So I delete the method and its import rather than moving it elsewhere in this class.

Before deleting, I need to search the project for any remaining callers of StringHelper.appendExceptionLabel, probably inside RecyclerView-related code, and rewrite them to append the label directly. A compile of the whole project pins this down. No behaviour test is needed beyond a clean build, and the other helpers in the class stay unchanged.